The access-token provider refers to an AccountManager expiry key that is probably not part of the public SDK, so this code can't be built against the public SDK or in the new Robolectric tests. It still needs to read the token expiry an authenticator supplies.

Today `provideAccessTokenDetails` asks `accountManager.getAuthToken` for a token. It returns null when the result has no `KEY_AUTHTOKEN`. Otherwise it builds an `AccessToken` from the token and `result.getLong(AccountManager.KEY_CUSTOM_TOKEN_EXPIRY, 0L)`. That constant is probably hidden from the public SDK, which would break compilation in plain unit-test builds. The value is a fixed string, "android.accounts.expiry". I'll keep it in a private companion constant with a short comment saying it holds the epoch-ms expiry. This avoids reflection or suppression tricks and keeps the lookup's behaviour unchanged. The name should stay the same so the call site reads as before.

The string must exactly match the key authenticators put in the bundle, or every token silently gets expiry 0. The 0L default and the null-on-missing-token path stay as they are. Another compile problem, the dnsjava resolver assignment in `MxLookupExecutor`, needs an explicit `setResolver` call. A test should check that a result bundle carrying "android.accounts.expiry" yields that expiry, and that a missing token yields null.